Toast durations across the vault and add-entry screens are passed as bare 0 or 1, and each fragment's private toast helper checks for a literal 0. Readers have to remember which number means short and which means long. I want every toast call, and the helpers' own check, to say the duration by its framework name. Behaviour should stay exactly as it is now.

Right now `showToast` in VaultFragment treats `duration == 0` as short and anything else as long. Callers pass 0 for the search result message, logging in and locking, and 1 for the database-created message. The add-entry fragment works the same way, and its helper even has a comment explaining the 0 convention. Nothing is broken, but the magic numbers hide intent. The helper's check and its callers are also only loosely tied to Android's real constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so writing the constants keeps the runtime behaviour identical.

I could drop the helper and call Toast.makeText directly with the duration. That is a bigger change than I want here. So I keep the helper and its "short vs. everything else" branch, and compare against Toast.LENGTH_SHORT instead of 0. Every caller then passes LENGTH_SHORT or LENGTH_LONG. In the add-entry fragment I also fix the comment. While in there, I swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same value. One edge case: any other int still falls through to long, as it does today. A quick check that short and long messages still show their expected duration is enough. No new logic needs a unit test.